When the users selection screen is recreated from saved state, it always comes back as the ride-leaders list. A user who was picking people to follow or choosing chat participants gets the wrong list, and the chat participants screen also forgets which chat it belongs to. Recreation should restore the same kind of list and, for chat participants, the same chat.

Right now, when `savedInstanceState` is non-null and there is no presenter, `UsersSelectionFragment.onCreateView` always builds an `AddRideLeadersPresenter` with a null listener and then calls `restoreState`. Nothing records which presenter was in use, so the following and chat participants flows come back as the wrong presenter. `ChatParticipantsSelectionPresenter` also keeps its `chatId` only in memory. I'll store the presenter's class name in `onSaveInstanceState` before `saveState`, and switch on it in `onCreateView`, keeping `AddRideLeadersPresenter` as the fallback. The following presenter can take the host activity as its container through a safe cast. The chat one is built with nulls, so its callbacks are skipped, and that still needs a look.

In the chat presenter I'll override `saveState` and `restoreState`, calling super in both. `chatId` is nullable, so I write it only when it is set. On restore, a missing key reads back as null through `as? Int`. Tests should cover a save and restore round trip with and without a chat id, and recreating the fragment for each stored class name.